The carousel's auto-scroll error handling, like exception handlers elsewhere in the app, writes its failure messages through the plain LogUtils.log call. These are diagnostic messages and should go out at debug level. That way release logs are not filled with them, and they still show up when debugging.

In LoopViewPager, both auto-scroll blocks catch Exception, log "LoopViewPager==" plus the exception message with LogUtils.log, and then set autoScrollDelay back to 4000. The same pattern shows up in UserInfoActivity's crop handler and in TelExecute, which logs the dialled phone number as well. None of these messages is meant for users. They only help while debugging, so they belong at debug level. I'm switching each call to LogUtils.debug and keeping the message text and the fallback delay as they are. I'm not adding a new logging path or removing the logs, because developers still want them. LogUtils.debug most likely already filters by build type, but I need to confirm that.

The catch blocks behave the same apart from the log level. Whether to continue the chain still depends on autoPlaying and userTouching. Other LogUtils.log call sites across the project probably need the same treatment. To test this, I'd check that an exception during auto-scroll still sets the delay to 4000 and that scrolling carries on.